The chart panel and dashboard code no longer builds against the current slot and block data model. The widget slot type has moved to new accessors and a new block/chart state type, and the block flag that marks paid-only blocks has been renamed. Because of this, the dashboard cannot decide what each slot shows: a fixed block, a chart or a shop summary. It also cannot lock pro-only blocks when it loads a saved layout. The code should work against the current model and keep exactly the same behaviour for users.

Today this code reads a `WidgetSlot` through `block()`, `chart()`, `chartIntegrationId()` and `summaryIntegrationId()`. It types the results as `widgets.BlockRef`, `widgets.ChartSpec` and `model.BlockInfo`. `resolveSlotTarget` uses them in order. A slot with a block becomes a `FixedWidgetKey`. A slot with a chart becomes a `ChartInfo`, with its config falling back to `new ChartConfig(null, 15)` when `slot.cfg` is null, and with the matching integration looked up by id. Any other slot resolves through the summary integration id to a shop summary. The cell drawing code checks `slot.chart() != null` to decide whether to offer the "Настроить" button. The layout loader walks the saved slots and rewrites any whose block has `premium` set, using `WidgetSlot.copyWithDefaults(next, 3, true, null, 9)`.

The slot model now exposes `getKeyType()` returning `app.api.BlockListState`, `getChartType()` returning `app.api.ChartData`, and `getChartTitle()` and `getShopId()` for the two ids. The block's flag is `proOnly`, and the copy helper is `copy`. The old calls and imports no longer resolve. I can't add a thin wrapper over the old names here, because the old types are gone from the imports this file relies on. So I point each call site at the new accessor and keep the logic around it untouched.

The mapping needs care where the names don't say what they hold. `getChartTitle()` takes the place of the chart integration id, and its result is still compared against integrations by id. `getShopId()` takes the place of the summary integration id. Going by the names alone it is unclear that these return ids. I still need to confirm in `WidgetSlot` that they return the same values the old methods did, because otherwise the integration lookup quietly finds nothing. I also need to check that `copy` takes the same argument order as `copyWithDefaults`, so that 3, true, null and 9 still mean the same thing. The null order in `resolveSlotTarget` stays the same: block first, then chart, then summary. The default chart config also stays the same.

`BlockListState` ends up imported in two places. That is legal but redundant, and I can clean it up later. The new `WidgetKey` interface documents the variants that tiles tell apart by type: `FixedWidgetKey`, `ShopSummary`, `ShopSales`, `ShopPricing` and `ChartInfo`. The result types here should stay consistent with it.

Tests should pin down the routing and the locking. A block slot should resolve to `FixedWidgetKey`. A chart slot with a null config should get the default config and the integration whose id matches. A slot with only a shop id should resolve to that shop's summary. A slot with none of these should resolve without throwing. When a saved layout is loaded, a `proOnly` block should come back marked as locked, and other slots should pass through unchanged.